The transaction history screen works, but its loading code is cluttered. It has an unused LayoutInflater import and an inflater it never uses. It keeps a userName local that nothing reads. It builds a StringBuilder whose result is discarded, and it calls e.toString() with nothing done with the value. It also carries a second, identical date formatter and awkward names like newThred, traneArray, postr, fDate and tDate. The screen should be cleaned up so the ten-day history request reads plainly, in line with the other history and rates screens being tidied at the same time. What it sends and displays should stay exactly as it is.

Right now onCreate in TransactionHistory formats the current time with one SimpleDateFormat and parses it back with a second one, sdf1, which has the same pattern. It steps the calendar back ten days, formats the result, and then copies both strings into further finals, fDate and tDate, so the Runnable can capture them. Inside the thread it reads userName from prefs and never uses it. It builds a debug StringBuilder and throws away the result. It declares postr as an empty string and only then assigns the HTTP response to it. On the UI thread it creates a LayoutInflater that goes unused, and in the catch block it calls e.toString() on its own.

None of this changes behaviour, but it hides what the code actually does. That is a ten-day window up to now, posted as fromdate and todate along with the subscriber credentials. The response must be a JSON object with a "records" array, and each entry becomes a TransactionRecord. The sibling screens have the same clutter, so I want this file to match the names I'm settling on there: toDate and fromDate, responseText and response, and thread.

Because the second formatter has the same pattern, I can drop it and use sdf for both formatting and parsing. I'll declare toDate and fromDate final at the point where they're computed, which removes the copy variables. The parse-back of the formatted string stays. It keeps both bounds at whole-second precision, and if parsing ever fails the calendar still holds the current time, so the window is still ten days. I won't merge the format and parse into a direct Calendar call, although the yyyy-MM-dd HH:mm:ss format would keep toDate and fromDate at whole seconds either way. Keeping the existing round trip is the conservative choice.

Inside the thread, the response string can be a local declared inside the try with its value from HttpHelper.post, since nothing outside the try reads it. I'll rename traneArray to transfers. The per-record getString keys stay as they are, and so do the adapter setup, the divider colour and height, and the error path's runOnUiThread. The credentials are still read from prefs at call time, exactly as now. I'll delete the dead userName, the discarded StringBuilder, the bare e.toString() and the unused inflater, and with the inflater gone the LayoutInflater import can go too.

There are edge cases, but they carry over unchanged. If any entry lacks one of the string keys, getString throws and the whole load falls to the catch without setting an adapter. records.clear() still runs at the start of the background thread. I need to make sure each rename is applied at every use, especially fromDate and toDate in the name-value pairs and thread.start() at the end. A missed use would fail to compile, which at least makes it easy to catch. The other screens get the same treatment separately: RechargeHistoryctivity, CheckRatesActivity and ListCDR.

A test should pin down that the request still carries the four parameters subscriberId, subscriberPwd, fromdate and todate. fromdate should be ten calendar days before todate in the yyyy-MM-dd HH:mm:ss format, including across a month boundary. A well-formed "records" reply should still fill the list with To-Account, Transferred-Date and Amount as before, and a malformed reply should still take the error path.